Lambdas and callbacks across the app return the unit value through an opaque alias, S1.k_2.a, instead of Kotlin's own Unit. Readers can't tell what's being returned. All of these sites, including the course card row, should return kotlin.Unit directly so the intent is obvious.

In the course row, the card content lambda draws the course name and an attendance line formatted from currentAttendancePercentage and requiredAttendance. It then returns S1.k_2.a, and the outer invoke returns the same after calling CardKt.OutlinedCard. That value is just the unit singleton, but its name says nothing. The same pattern appears in the binders (StringDoubleBinder, LongPairBinder, CourseBinder, StatusBinder, IdBinder), in click actions, state setters and composables. Some of them also keep it in a local typed S1.k_2, as MaxUpdater and SaveableStateLambda do.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Where a local is typed S1.k_2, I'll retype it as Unit. Keeping the alias with a comment would leave the confusion in place, so I'm replacing it.

This only works if S1.k_2.a really is the same object as Unit.INSTANCE. Callers expecting Unit, like Compose and the SQL execute helpers, would otherwise see a different value, so I still need to check that. Any remaining references to S1.k_2 need a search.

A test should check that the row's invoke and a binder's t return Unit.INSTANCE. It should also check that the bound parameters and the rendered text stay unchanged.